The timing screen for BLE devices reaches into its host activity's view model by casting `activity.viewModel` to the BLE control view model on nearly every line. The same cast is repeated in the connection check, the device-name loop, the exclusion check and the timer lookup, and the same pattern appears in the dialog callback and message handler. This makes the code hard to read, and a wrong cast would only fail at runtime. The fragments should use the activity's view model directly as its real type, with no change in behaviour.

Today `TimingBleFragment` stores the host as a `ControlBleActivity`, but every use of its `viewModel` is wrapped in `((ControlBleViewModel) activity.viewModel)`. This happens when it sets the `handler` in `initViews`, in `refreshDevices` when it reads `connected`, `deviceNames`, `getDevice` and `excludedDevices`, and in the schedule lookup that reads `timingData` and calls `resolveAddress`. The casts are there because the field is probably declared on the activity with a more general type, such as a raw or base view-model type inherited from a generic base activity. The fragment has to narrow it again each time.

I want the activity's field to carry the concrete view-model type itself, so that `activity.viewModel` is already a `ControlBleViewModel` wherever it is read. I could cache a narrowed reference in a fragment field once in `initViews`, or add a small getter that does the cast. Both would leave the cast in place and duplicate it per fragment. Fixing the declared type at its source removes the casts everywhere, including code outside this fragment. It also turns any mismatch into a compile error instead of a `ClassCastException`. Once that is done, the `ControlBleViewModel` import in this fragment has no remaining use and can go.

Only the view-model casts go away. `deviceNames` and `timingData` still look like raw maps, so the `(Set<String>)` cast on `keySet()`, the `(String)` cast on names and the `(byte[])` cast on schedule data stay as they are. I am not changing what the code does. In `refreshDevices` the `deviceType >= 3` branch still adds an address only when `getDevice` finds it and `excludedDevices` does not contain it. In the schedule lookup, the loop still ignores `addr`, still keys `timingData` by `selectedAddress` when `deviceType >= 3` and by `resolveAddress(selectedAddress, false)` otherwise, and still stops after the first match. The odd loop shape stays untouched on purpose, because this work is only about types.

The same cleanup has to reach every other place that casts these view models. That includes `TimingDialogCallback`, which calls `setTiming` and `loadTimings`, and `MessageHandlerCallback`, which casts for both the BLE and SmHc activities and also casts `binding` to `FragmentMicBinding`. It also includes `TimingSmHcBleFragment`, which casts to `ControlSmHcBleViewModel` and to `FragmentTimingBinding`. Removing the binding casts there suggests the fragment base class should also expose `binding` with its concrete type. I still need to check that the activity classes, and probably their base class, declare these fields with the right generic parameters. Otherwise the cast-free code will not compile.

There is little runtime surface to test, because the goal is identical behaviour. The build itself is the main check: it proves each activity's `viewModel` and each fragment's `binding` now have the narrowed types. A test should still confirm that `refreshDevices` lists only connected, non-excluded devices when `deviceType >= 3`. It should also confirm that the schedule lookup picks the right `timingData` key on both sides of the `deviceType` threshold, and that a timer set through the dialog still reaches `setTiming`.